Saving an event to the raw cache is broken. When an event with a real ID already has a stored copy, save checks for it by loading it into the very object being saved. That overwrites the caller's edits, so the old copy is written back and the changes are lost. The event and attribute reads also open the RAW_CACHE database and a cursor and never close them, so handles build up over repeated calls. Saving should keep the in-memory values, and every read should release its database and cursor, whether it succeeds or fails.

Today the attribute-loading method and load(long id) both open RAW_CACHE with openOrCreateDatabase, run rawQuery, and walk the cursor. Neither ever closes the cursor or the database. That holds on the success path, on the early returns inside the try, and in the catch that logs and returns false. Each call that reaches the query therefore leaks a cursor and a database handle. The save path has a worse problem. When ID is not -1, it calls load(ID) on this instance just to find out whether a stored row exists. load fills the instance's fields from the row, so the following deleteFromCache and insertInCache write the stale stored values, not what the caller set.

For the leaks, I'll move the db and Cursor declarations above the try and give both methods a finally. It closes the cursor if it is non-null and not already closed, then the database if it is non-null and open. The null checks cover the case where openOrCreateDatabase or rawQuery throws before the variable is assigned. A return inside the try or catch still runs the finally. The attribute method sets bAttributesLoaded after the try/finally, so a failed read still leaves the flag false and can be retried, as its comment intends. For the existence check in save, I'll run load against a throwaway new RawDataEventDBEntry(context) so this object's fields stay untouched. A dedicated count query would also work, but it would duplicate the SELECT logic, while reusing load keeps one reader.

Tests should pin a few things down. Save an event, change a field on the same object, save again, and reload into a fresh instance: it should come back with the changed value and one stored row. Saving with ID -1 should still skip the delete. Repeated loads should not exhaust cursors. A failed attribute load should leave the loaded flag false. deleteFromCache and insertInCache probably open their own handles too, and they still need a look for the same leak.